The DRM session manager factory depends on helpers with unclear names: a null check, a blank-string test, and two constants whose meaning can only be guessed. This makes it hard to confirm what the class does, for example whether whitespace-only play data really counts as unprotected. I want it to use the standard Kotlin runtime helpers and ExoPlayer's named Widevine constants. Behaviour must stay exactly the same, and the sibling DRM classes should be brought in line too.

Right now `create` null-checks `playData` through `Checks.c` and reads `getData()`. It treats the content as unprotected when the data is null or when `Strings.r(data)` is true. In that case it returns `DummyDrmSessionManager.d()`. Otherwise it builds a `DefaultDrmSessionManager` with `C.d` and `FrameworkMediaDrm.d`, passing the callback from `drmCallbackFactory`. None of those short names says what it is. The comment above the check defines blank as "empty or whitespace only", so the replacement has to be `StringsKt.isBlank`, not an emptiness check. An emptiness check would send whitespace-only data down the licence branch. The two constants become `C.WIDEVINE_UUID` and `FrameworkMediaDrm.DEFAULT_PROVIDER`, and the parameter checks become `Intrinsics.checkParameterIsNotNull` with the same names. I leave the builder calls `.c`, `.b(false)` and `.a` and `DummyDrmSessionManager.d()` as they are for now. Renaming them is a separate step that still needs a look.

The null short-circuit must stay ahead of `isBlank`, because `DrmCallbackFactory` relies on non-null data reaching it. The same import switch applies to `DrmSessionManagerProvider`, `DrmCallbackFactory` (including its `Intrinsics.throwNpe` path and `DefaultConstructorMarker`), `DeviceWidevineDRMProvisionedProvider` and others. Any remaining `k.*` imports elsewhere probably need the same treatment. Tests should pin down that null, empty and whitespace-only data yield the dummy manager without calling the callback factory. Non-blank data should build the default manager and call the callback factory once. A null `playData` should fail naming the parameter.